The date-label composables in DateLabels still refer to shared helpers through short, unclear names: f00.a, lp1.a, pk0.f, yr2.t0, yr2.j0 and gz2.b. The code and its comments are hard to follow because of this. Neighbouring screens now use the readable names, such as Composer.Companion.getEmpty(), EmptyModifier.EMPTY and TextComposables.text, so this file no longer matches the rest of the UI code. This file should use the same readable names in both code and comments. What each chip, card and event item renders, and when, must not change.

DateLabels leans on a handful of names whose meaning has to be guessed from how they are used. The remember blocks compare composer.rememberedValue() against f00.a before building a SemanticsBlock. When a modifier default bit is set, it is resolved to lp1.a. A missing tag list falls back to pk0.f. Notes go through yr2.t0(...).toString() and then yr2.j0(...). The initial bubble draws its letter with gz2.b. The comments are written in the same terms, such as "when the cached slot still holds f00.a" and "the chip always starts from lp1.a", so they explain very little to someone reading this file.

The other files in this change use readable names in the same places. ComposeLambda and SectionContent use Composer.Companion.getEmpty() as the remember sentinel. They use EmptyModifier.EMPTY as the base modifier, Unit.INSTANCE as the return value, and TextComposables.text with the same long argument list and the 131066/131070 mask values. ActionLambda, TreatmentListContent, PhaseLogContent and SettingsSectionRenderer all compare against Composer.Companion.getEmpty(). I map each name from that usage. f00.a is the empty-slot sentinel and lp1.a is the empty modifier. pk0.f is an empty list, and gz2.b is the text composable. yr2.t0 is a trim that gives back a CharSequence, and yr2.j0 is a blank check. The last two are inferred from how they are called, not from a shared definition, so I'll confirm them before switching.

I'm replacing the names in place and not adding small local helpers, such as a private isBlankNote. A local wrapper would give this file a fourth way of spelling the same thing. The point is for this file to read like its neighbours. So the trim becomes StringsKt.trim((CharSequence) note).toString(). The cast makes it resolve to the CharSequence overload and not to String.trim(). The blank checks become StringsKt.isBlank. The tag fallback becomes CollectionsKt.emptyList(), which needs a new import for kotlin.collections.CollectionsKt. StringsKt also needs to resolve, and I still need to check whether it is already imported or needs adding. EmptyModifier and TextComposables are used elsewhere in this file, for example in the title/subtitle block, so they probably resolve already.

The edge cases concern behaviour that has to stay exactly the same. The remember blocks must still use identity comparison against the sentinel. Otherwise the SemanticsBlock(17) would be rebuilt or never built. Blank or whitespace-only notes on both DayEvent and PhaseEvent must still become null. The PhaseEvent branch keeps its early xr.n() return. The subtitle row and its 4.0F spacer must appear only for a non-null, non-blank subtitle. The initial must still come from the trimmed text, with empty text giving no character. The empty-list fallback must still guarantee EventItemContent never gets a null tag list.

The comments get rewritten in the same terms. One example is the restart-scope note about recording the base modifier. Another is the defaults-bit descriptions on showActionChip, showSectionCard and showSelectableChip. The collapsible-section note about the 40-sized toggle also changes. These comments describe behaviour, so they should name the readable values. Wording like "not blank" can replace "yr2.j0 returns false" where that reads better. I'm leaving the rest of the file alone, such as k8.L, st2.a and i51.u0. That keeps this step limited to the names that now have agreed replacements.

A test should pin down the observable behaviour across the rename. An event with a whitespace-only note should render with no note. A phase event should get an empty tag list, not null. A subtitle of spaces should hide the subtitle row. Text with a leading space should still give the correct upper-cased initial. A recomposition test should show the remembered semantics block is created once and then reused.